While riding, the clock on the riding screen shows a minute less than the real time since the ride started. At 130 seconds it reads about one minute, and in the first minute it has nothing sensible to show. It should show the actual elapsed time, because riders compare it with their fee.

In the riding screen, the clock is seeded from the server's now_time and start_time. useTimeSecond is their difference, but currentMillers is set to useTimeSecond − 60, so showTimer starts one minute behind. The comment next to it says so too: 130 seconds of riding seeds 70. At under 60 seconds the value even goes negative. The fee tick, 61 − useTimeSecond % 60, is computed from useTimeSecond itself and not from the shifted value, so the fee schedule is unaffected. I only need to seed currentMillers with useTimeSecond and correct the comment's example to 130.

I considered keeping the offset and compensating in the display formatting. That would leave a confusing hidden minute in currentMillers, and seeding the true value is simpler. The tests need to follow. The clock helper's doc should drop "less a minute". A 3785-second ride should read 01:03:xx. The basic ride test should use a short ride, say 2 seconds, and expect 00:00:0x, which pins the under-a-minute case that used to go negative.